The comments in DataProofOfWorkFactory name types as d_2, h_2 and g_2. Those names appear nowhere in the code, so a reader cannot tell which real types the casts and the overload choice depend on. The comments should name the actual types.

Today get() switches on id. Case 0 builds a ProofOfWorkApi. The default branch casts contextProvider to InstanceFactory and sessionProvider to SetFactory to build a ContentResolverDownloader. The comment there says the fields must hold "d_2 and h_2". The constructor Javadoc says arguments typed d_2 and h_2 pick the id 1 overload because both are assignable to g_2. The signature right below takes InstanceFactory and SetFactory, and the class implements Provider. So d_2 and h_2 clearly mean InstanceFactory and SetFactory, and g_2 means Provider. I will write those names in.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. Other factories carry the same placeholder names and need the same fix. There, "g_2" stands for javax.inject.Provider, while "b_2" stands for dagger.internal.Provider in some factories and javax.inject.Provider in others, and they should be spelled out in full wherever the two could be confused. Each mapping needs checking against the casts and signatures next to it, not assumed.